In SchemeManager, getPendingUid and getPendingType each read a query parameter from the pending scheme into a local variable called str. The name says nothing about which value it holds. The locals should be named after the parameters they carry, so the parsing code reads clearly. Behaviour must stay exactly the same.

Both getPendingUid and getPendingType follow the same steps. When pendingScheme is not empty, each parses it with Uri.parse and reads one query parameter, "uid" or "type", into a local called str. Each returns 0 if that value is empty or not numeric, using Long.parseLong for the uid and Integer.valueOf for the type, and catches NumberFormatException to return 0. The generic name str makes the two methods look the same at a glance and hides which parameter is being converted. I am renaming the locals to uid and type so each one matches its query key and return meaning.

This is a rename only. The empty check, the parse calls, the exception fallback and the existing comments all stay as they are, so the edge cases still hold: a missing, empty or non-numeric value still gives 0. A test only needs to confirm that a scheme like ?uid=12&type=3 still returns 12 and 3, and that a missing or non-numeric value still returns 0.